Deleting destination-order records with an empty order class builds a malformed delete filter. The IN list then attaches to whatever condition came before it instead of to the order ID. The delete should always be restricted by order ID, whether or not a class is given.

In this part of the class, the delete filter gets " AND TTLBHDEO.COD_CLASEORD = '...'" appended only when sClaseOrden trimmed is non-empty. The " AND TTLBHDEO.COD_IDORDEN " fragment is also appended inside that same block. After the block, " IN" plus filtroParaBorrado is always appended. So when the class is blank, the IN clause is glued directly onto the end of whatever sFiltro held before. That gives broken SQL, or worse, a delete restricted on the wrong column, before deleteWhere runs.

The fix is to move the COD_IDORDEN append out of the conditional so it always comes just before " IN". I'd rather keep the existing StringBuffer style than refactor the whole builder. The class filter stays optional, and the order-ID restriction becomes mandatory, which matches the intent of filtroParaBorrado.

A test should cover both a blank and a non-blank sClaseOrden. Each time, the resulting filter should end with "COD_IDORDEN  IN" followed by the list, and the class condition should appear only when a class is given.